The queue controller, along with several other controllers and view models, reads simple properties through little wrapper functions such as getItems(), getState() and isPlaying(). Each wrapper only returns an existing property under a call-style name. These aliases are scattered across files, some are private copies of one another, and they hide what is really being read. Please drop these redundant wrappers and have callers read the underlying properties directly. The behaviour of the queue and player must not change.

Today QueueController calls masterQueueManager.getItems(), getState() and isPlaying(). Those are internal extension functions on PlayerController that return items, state and isPlaying. The same pattern repeats elsewhere: SmartQueueController and PlayerQueueController have their own private getItems and getState copies, and PlaybackState and PlayerState have isPlaying-style aliases. Most of these aliases exist only to rename a Kotlin property as a call. A few, like PlaybackState.isAutoDeleteEnabled() returning isMuted, actually map to a different field, and those I leave alone.

In this file the fix is mechanical. In the select handler, removePlayedItems, the refresh path and the Reset path, I switch to masterQueueManager.items, .state and .isPlaying. The semantics stay identical. An unknown id in a select event still finds nothing and triggers no navigation. With a null state, currentItemId still becomes an empty string through orEmpty(). removePlayedItems still keeps every item when the index is -1 and still drops the current item and everything before it. Reset still builds a fresh Default with isPlaying read from the player. I could keep the aliases and only tidy their placement, but duplicated private copies show they add nothing, so removing them is cleaner.

Once the extension definitions go, every caller must move in the same step or the build breaks. That includes the other controllers, the downloads manager with its now-unused import, and PlayerViewModel's isLooping calls, which probably rely on a similar alias elsewhere that still needs a look. Unused imports left behind by removed helpers should go too. Existing queue tests should still pass unchanged, especially around removePlayedItems ordering, null-state handling and Reset emitting Default.